On the concern screen, saving a trailer check-in or check-out updates the record and then just closes with a success result, so the flow stops and the caller has to decide what comes next. The screen should instead move the user straight on: a check-out should open the gate pass summary, and each check-in path should open its next step, either printing or pickup options. The screen must also cope with the view models' current trailer records now being nullable, without losing the record it already holds.

Right now, in onCreate, the screen collects trailerCheckInVM.current or trailerCheckOutVM.current, depending on the type option, and assigns every emission straight into trailerCheckIn or trailerCheckOut, then copies its trailer into trailerNumberState. The view models' current flows can now emit null, and the sibling screens are being adjusted for nullable records too. So I guard each assignment with an elvis return from the collect lambda. A null emission is then skipped: the cached record and trailerNumberState keep their previous values rather than being cleared or hitting a null dereference. The comment that every emission replaces the cached record becomes slightly loose, since nulls no longer do, and is probably worth rewording.

The real need is navigation. Each save handler calls update on the relevant view model, and inside its callback calls setResult(RESULT_OK) and finish. I keep the rule that the next step only starts inside the update callback, after the record is written, but replace the finish with a forward step. Check-out goes to the gate pass summary. One check-in path goes to print and the other to pickup options. I write each step as a small action object that is invoked, not inline launch code. That matches how the neighbouring activities are moving their status handling into collector classes. For the same reason, the status logging collector becomes a separate collector class and the content composable a separate invocable piece, and TAG becomes internal so the extracted collector can still log with it.

What the callers did with RESULT_OK, and whether the new target screens pass results back to the original launcher, still needs a look. Tests should pin down three things. Each update callback opens the expected screen and does not just finish. Nothing opens before update completes. A null from current leaves the previous record and trailer number in place.